In the schedule sync task, the field holding the ScheduleManager is named as if it were a converter. The name misleads readers about what the object is and does. It should be named after its type so the sync code is easier to follow, with no change in behaviour.

ScheduleSyncTask keeps a ScheduleManager in a field called scheduleConverter. Its only use I need to touch is inside the filter lambda, which calls isOccurringNow on each entity after skipping deleted ones when skipDeleted is set. Nothing in that call converts anything, so the name suggests a role the object does not have. The fix is to rename the field to scheduleManager and update that call site. Other fields in the class, such as scheduleStore for the EventReminderRepository and scheduleCache for the NoticeScheduler, have similarly loose names. I am leaving them alone to keep this rename narrow.

The field is private, so the rename stays inside this class. I still need to search the class for any other reference to scheduleConverter so the compiler catches nothing I missed. The filter logic stays as it is, including the deleted check and the isOccurringNow result. Existing tests of the filter should pass unchanged. No new test is needed beyond confirming the project still compiles.